The click handler for the important-notice link in the fingerprint activation dialog declares a local `WebUrls urls` that nothing uses. The URL comes from the static `WebUrls.importantNotes`. This dead variable adds noise and likely compiler or IDE warnings. The handler should contain only what it uses and behave exactly as it does now.

Inside the lambda passed to `ViewUtils.INSTANCE.linkifyText`, the handler builds an Intent for `WebViewActivity`. It puts in `WebUrls.importantNotes` and a title mode of `SHOW_URL_TITLE`, then starts the activity. After creating the Intent, it assigns `WebUrls.INSTANCE` to a local `urls`, which is never read again, because the URL is reached through the class itself. I plan to delete that one declaration. Redirecting the extra through `urls.importantNotes` is the other option, but it would only keep an indirection that adds nothing. Reading `WebUrls.INSTANCE` may load the class earlier, but `importantNotes` is read straight away anyway, so I expect no change in behaviour.

`ForgetPasswordClickListener` has the same unused `WebUrls webUrls = WebUrls.INSTANCE`, and I'll remove that in the same pass. Other references to `WebUrls.INSTANCE` still need a look to see whether more of these exist. For testing, I'd confirm that tapping the notice link still opens the web view with the important-notes URL and the URL title mode.